When the authenticate-payment response body is not valid JSON, the listener's progress handler throws instead of reporting anything. It should report a generic error through the existing error path, so the payment flow fails gracefully instead of crashing.

Right now onProgress in AuthenticatePaymentResponseListener builds a JSONObject straight from the response string. A non-JSON body, such as an HTML error page or an empty string, makes that constructor throw JSONException, and nothing here catches it. The exception escapes onProgress before the callback gets any result. I'll wrap only the parse in a try/catch on JSONException. In the catch I'll call the listener's own onError with code 1, the message "Something went wrong, please try again", and the duration, then return. That puts the failure through the same route as other errors, probably including its analytics and callback handling, which is worth confirming in onError.

I'm keeping the scope narrow on purpose. The getString calls for status and errorMessage can still throw when a key is missing. Switching them to optString would change how FAILURE is detected, so that belongs in a separate change. I'll update the comment so it no longer claims the parse is uncaught. A test should feed a non-JSON string and check that onError runs once with code 1 and nothing throws, and check that a valid FAILURE response still takes the existing branch.